The activities still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView, Button or the Google AdView. With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. I want the view lookups in MainActivity and MenuActivity to read cleanly without the casts, so the warnings go away and the code is easier to scan. Behaviour must stay exactly the same.

In MainActivity, onCreate fetches the xray ImageView, the xray_ray ImageView that is passed to animate_ray, and the Google AdView, all with casts. Inside onAdFailedToLoad it also casts relativeLayout_main to RelativeLayout before attaching the Facebook banner. Since API 26, findViewById is generic and returns a T that extends View. Assigning the result to a typed variable or field lets the compiler infer T, so each cast repeats the declared type and is flagged as redundant. This probably means the project already compiles against API 26 or later, which I should confirm in the build config. I drop the casts and leave the declared types where they are. I don't switch to view binding or a helper method, because that would be a much larger change for a purely cosmetic cleanup.

The call inside the anonymous ad listener runs on MainActivity's findViewById, so inference works there as well. The fully qualified Google AdView keeps its qualified declared type. That matters because the unqualified AdView refers to the Facebook class. The runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment. A wrong layout type would therefore still fail with a ClassCastException. MenuActivity has the same pattern and needs the same treatment, including its ll_xray_selection lookups. There is nothing new to test. A clean build with no redundant-cast warnings, plus a quick smoke run of both screens, is enough.